Pose slots are read by bare numeric index throughout the rendering code, as in pose.get(9) for head pitch and pose.get(10) for body yaw. Nothing ties a number to the limb or axis it drives. The same indices are repeated across the statue model, the cape model and the lectern display renderer. That makes the mappings hard to read and easy to get out of step, for example a cape that stops following the body. I want every consumer to refer to pose slots by a readable name so they visibly share one definition. Rendering must stay exactly as it is today.

In applyPose, each limb's rotation comes from a hard-coded Pose slot. The right arm uses slots 0 and 1, the left arm 2 and 3, the right leg 4 and 5, the left leg 6 and 7, the head 8 and 9, and the root body 10 and 11. The lectern renderer also uses 12 and 13 for left and right item use. The pattern is consistent: the even slot of each pair feeds yRot and the odd slot feeds xRot. Nothing in the code says so, apart from scattered comments such as "Pose 12 drives the left hand". CapeModel repeats the body slots and so does offsetFor in LecternDisplayRenderer. A reader has to cross-check integers to confirm that the cape tracks the body and that the text label tracks the head.

I want named constants on Pose, such as RIGHT_ARM_X, RIGHT_ARM_Y, HEAD_X, HEAD_Y, BODY_X, BODY_Y, LEFT_ITEM and RIGHT_ITEM, and every call site should use them. The naming follows the pair order. The first slot of each pair is the _X value, which drives the horizontal turn through yRot. The second is _Y, which drives xRot. That reads oddly next to the field names, but it matches what each value means on the pose editor's two axes, so I keep that convention rather than naming constants after the rotation field they happen to feed. I could add per-limb accessor methods to Pose instead. Constants keep the existing get(int) API and touch nothing outside the index expressions, which keeps this change a pure rename.

The renderer also compares text.mode() against 1 and loops over 10 lines. It gets the same treatment with StatueText.RANDOM and StatueText.LINE_COUNT. Those constants have to exist in StatueText, and the Pose constants must equal the old integers exactly: RIGHT_ARM_X equals 0 up through RIGHT_ITEM equals 13. The left arm's 1.0f minus value inversion and the fixed zRot of π stay untouched. Any other callers of pose.get with literals, in other files, probably need the same sweep. The stale "Pose 12 drives" comment could be reworded afterwards.

For tests, the key point is that behaviour is unchanged. Assert that each constant has its former numeric value. Also check that applyPose produces identical rotations for a pose with distinct values in every slot. That catches any swapped X/Y pair, which a uniform test pose would hide.